The locale code no longer compiles against the Kotlin-converted utilities. Some callers read `isArabic` as a property while `LocaleManager` offers only a function, and setting the language and recreating the activity use call forms the helpers no longer accept. The build should pass again without changing locale behaviour.

`LocaleManager` exposes `isArabic()` only as a function, but other code reads it as a property. I'll keep the function and add a read-only `isArabic` property that delegates to it. Its getter would compile to the JVM name `isArabic()` and clash with the function, so it needs an explicit `@JvmName` ("isArabicValue"). `UserInfoManager` uses the same pattern for its boolean checks. The clash comes from having both a function and a property with one name. I'll keep both rather than drop the function, so existing callers on either side keep working.

In `setNewLocale`, I'll set the language through the `Preferences.language` property instead of `setLanguage`. The comparison against `Preferences.getLanguage()` still needs a check that it compiles. `recreateActivity` is probably an extension on `Activity` declared inside `FragmentUtils`, so calling it with the activity as the first argument fails. I'll call it inside `with(FragmentUtils)` instead. The flow stays the same: skip when the language is unchanged, update the base resources, and recreate only if the context is an `Activity`. A test should cover that.